The view-helper class in com.kryptanium.util (soft keyboard, focus, dialogs and sizes) is now called ObserverRegistry instead of ViewUtils. Every caller, including the dialog-dismiss handlers in PageUtils, has to use the new name so the project keeps building and dialogs still close when their container is dismissed.

PageUtils imports com.kryptanium.util.ViewUtils and uses it in two ControllerContainer onDismiss overrides. The first calls ViewUtils.dismiss(dialog) directly, and its comment names ViewUtils. The second calls super.onDismiss(context) first and then ViewUtils.dismiss(dialog). The class keeps its package, its doc and, as far as I can tell, its static methods (dismiss, hideSoftInput, clearFocus), and only its name changes. So this file needs just the import swapped, both call sites retargeted and the comment reworded. The call order and arguments stay as they are. The name ObserverRegistry does not really describe what the class does, and why that name was chosen is unclear. I follow it anyway rather than question it here.

I could leave a deprecated ViewUtils that delegates to the renamed class. But the class itself is being renamed in place, not copied, so a shim would be a second class to maintain. A clean switch of all callers is simpler. The other callers include WindowDialog, ModalDialog, BaseController and several controllers and pages. I still need to search the whole project for any remaining ViewUtils references, including comments and reflection strings. A test should confirm that the project compiles with no ViewUtils left, and that dismissing either PageUtils container still closes its dialog. In the second handler, the base handling must still run before the dialog closes.